The gallery's language list picks its row backgrounds through an unclear helper, i0.b_2.getDrawable, rather than the standard AndroidX call. That makes the selected versus unselected styling hard to read and maintain. Resource lookups here should use the library call the rest of the app is moving to.

In GalleryAdapter, each language row's ConstraintLayout gets a background depending on languageItem.selected. Unselected rows use R.color.fragment_background_color and selected rows use R.drawable.language_bg. Both lookups go through i0.b_2.getDrawable(this.context, …), a helper whose purpose is unclear from its name. Other classes are making the same move: PermissionResultCallback, ContentAdapter and RateUsStarListener are switching similar helpers to androidx.core.content.ContextCompat's getColor and getColorStateList. I'll call ContextCompat.getDrawable with the same context and resource ids, so the selected and unselected choice is unchanged.

I'm using the fully qualified name inline, as PermissionResultCallback does, rather than adding an import. It's only two call sites, and it avoids touching the import block. The surrounding catch of Resources.NotFoundException still covers a missing resource. ContextCompat.getDrawable does accept a color resource id like fragment_background_color, but I should check that it renders as the same plain colour as before. A test should check that selected rows show language_bg and unselected rows show the background colour. Whether i0.b_2 has other callers still needs a look.